The BLE identification service treats the raw access token as the user ID. Tokens are refreshed over time, so the same person's ID changes whenever the token does. The stored client key pair is then wrongly judged to belong to a different user and is wiped. The user ID should instead stay stable for a given logged-in user across token refreshes.

Right now `userId` returns `authenticationManager.accessToken` directly, and the key-pair getter compares `storedKeyPair.userId` against that token. Any token refresh counts as a user change, so the stored pair is removed from the keychain and later reads return null until a new pair is stored. The stable identity inside the token is its "sub" claim, so I parse the token with `TokenPayload.parse` and take `TokenPayloadKt.getSub`, unwrapping only a `Success` result as a String.

I apply the same extraction in both places so they agree. A token that fails to parse, or that has no usable sub, then falls into the existing null paths. `userId` logs and throws IllegalStateException, and the key-pair getter returns null. Its doc comment needs updating too. The extraction is duplicated inline. A shared helper would be tidier, but I keep the change small. Pairs stored earlier carry the old token as their userId, so they will mismatch once and be cleared. That is probably acceptable. Tests should show that two tokens with the same sub keep the stored pair, that a different sub clears it, and that an unparseable token makes `userId` throw.